The home screen's slider, which shows the theme-apply card and, when the network is available, a native ad banner, is wired to an unclear internal slider API with cryptic one-letter calls and a custom card base class. The cards should plug into the standard daimajia slider library instead, so the code is readable and maintainable. The slider should keep the same behaviour: cards, auto-cycling stopped, 4000 ms duration, jump-to-slide.

Right now MainActivity drives sliderLayout, apart from setDuration, through methods named only a and b. One a overload takes an adapter and adds a slide, another takes an int and jumps to a position, and b appears to stop auto-cycling. The two cards, OnlineThemeApplier and NativeAdBannerView, extend BaseAdViewHolder and build their layouts in createView. I am moving both cards onto the library's BaseSliderView, where the layout is built in getView. So the activity has to use the library's named methods: addSlider for each card, stopAutoCycle where b was called (after setup, in onDestroy, and in goToSlide), and setCurrentPosition in goToSlide. Wrapping the old letters in helpers would keep the unclear API alive, so I'm not doing that.

Slide order and branching stay the same: offline gets only the theme card and hides pagerIndicator, online adds the theme card and then the ad banner. The comments in both cards that name createView have to say getView. The layout XML and imports probably need checking so that sliderLayout is the library's SliderLayout. A test should check the slide count in each network state, that goToSlide lands on the requested index with cycling stopped, and that onDestroy copes with a null slider.